The screen for writing a new social post has a name that says nothing about what it does. Its package, activity, presenter and the navigator entry point that opens it all share that unclear name. This makes the screen hard to find and easy to confuse with other screens. The screen, its package and the way callers open it should carry a name that describes composing a post. Behaviour must not change.

Right now the navigator's `openCytaLix()` starts `CytaLixActivity` with an `extra_type` of `OWN_USER`, using request code 9. The deeplink handler for `/fitness/writepost` calls it, and so does the community compose click listener for clicks other than the row click. The activity already inflates `activity_compose_post`, so only the name is wrong, not the purpose. I am renaming the package, the activity, the presenter, the click listener and the navigator method to the compose-post naming. I am doing a full rename instead of adding a wrapper method with a clearer name, because a wrapper would leave the unclear class names in place.

Renaming touches more than this file. The Dagger component's inject method and its import have to change. Every `this@CytaLixPresenter` qualifier has to change. The `Type` import in the presenter has to change. The manifest entry for the activity probably needs updating too, and I still need to check that. The extra key, the request code and the `Type` values stay exactly as they are. A test should check that the writepost deeplink and the compose click still open the activity with `OWN_USER`.